ScheduleActivityNew doesn't compile. It imports PlayedPagerAdapter from an `adapters` package, but the codebase uses `adapter`. It also checks connectivity through a NetworkUtils call, while the other screens are moving to one shared connectivity helper. The schedule screen needs to build and check connectivity the same way as the other screens.

This activity imports PlayedPagerAdapter from `adapters`. The other activities import their adapters (ParticipantAdapter2, SponsorsAdapter) from `adapter`, so I'll change the import to `adapter`. The version-check path guards its RequestTask with NetworkUtils.isNetworkConnected. The other screens used a mix of isNetworkAvailable, isNetworkConnected, isConnected and hasNetwork, and they're all being switched to CommonUtils.isNetworkConnected. I'll switch this call too, so every screen decides "online" the same way.

The behaviour around the check doesn't change. Before it runs, an empty cache still resets setScheduleOldVersion to "". When online, it still shows the progress dialog and requests the version endpoint. I still need to confirm that CommonUtils is importable here, since the other files add an app.core.CommonUtils import. I also need to check whether the RequestTask call further down uses a method name that's being replaced with execute() elsewhere. A quick test should confirm that the offline branch still falls back to the cached schedule and the online branch still fires the request.